The content-state binding code refers to the data-binding observable type under an unclear name, `a_2`, with methods `a` and `b`. MainActivity has to cast to that type before registering or unregistering its callback. Callers should use the standard data-binding names directly, so the wiring is readable and matches the library's API.

Today BindingCallback extends `a_2.OnPropertyChangedCallback` and overrides `onPropertyChanged(a_2, int)`. ContentState in MainViewModel implements `androidx.databinding.a_2` and exposes its register and unregister hooks as `a` and `b`. MainActivity casts `viewModel.contentState` to `a_2` before calling them. Nobody reading those calls can tell which one adds and which one removes. I am moving all of this onto androidx.databinding.Observable with its real method names: `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The cast goes away, because ContentState then satisfies the interface directly. I am not wrapping the odd names in helpers, since that would keep them alive.

The behaviour of the callback body stays the same. It reads `contentState.get()` and toggles the idle screen and the error view as before. All three places have to change together, and probably any other user of `a_2` in the project does too; I still need to search for those. A test should register a BindingCallback, change the state, and check that the right view shows. After unregistering in onDestroy, a further change should no longer reach it.